BorderLambda types its contentPadding field and constructor parameter with the opaque name pr0. That hides what the value really is, a composable lambda. The field should carry the proper Compose runtime lambda type so the class reads clearly and matches the neighbouring adapters being updated the same way.

Right now BorderLambda stores shape, brush, width, height, contentPadding and flags, and contentPadding is declared as pr0. Nothing in the name says what it holds. Other classes use pr0 the same way: ContentLambda2's header, footer and modifier, ComposableAdapter's style and content, and the transition-spec constants in ComposeHelpers2. There pr0 instances are built from a key, a lambda body and a boolean, which is the shape of ComposableLambdas.composableLambdaInstance. So pr0 is probably the runtime's ComposableLambda. I'll type it as androidx.compose.runtime.internal.ComposableLambda rather than adding some local wrapper or alias, so all these classes agree on one real type.

The change here is only the import, the field type and the constructor parameter. Constructor assignment and invoke logic stay as they are. Call sites that pass a pr0 need a look to confirm they now pass a ComposableLambda. Any cast of contentPadding inside invoke also needs checking. A compile of the module is the main test. A test could also build a BorderLambda with a composableLambdaInstance and check it renders as before.